The PrinerelDataUtils accessors are named inconsistently: extractString, extractObject, extractRowMap, getObject, getValues and parseItemList all do similar lookups. I want one consistent set of lookup calls used everywhere, so call sites read the same way, without changing what the app menu shows.

In the app menu adapter, a row with neither an "ActivityClass" nor a "FragmentClass" is tinted with appMenuNotImplementedTintColor on its title, left icon and wide left icon. Today that check asks PrinerelDataUtils.getValues for both keys and tests whether the result is empty. As part of the accessor clean-up, I am replacing that multi-key values call with a first-string lookup over the same key list, PrinerelDataUtils.getFirstString, and treating null as "neither key present". Other call sites are being moved to getString, getValue, getMap and getList in the same pass. I keep the key-list form rather than two separate getString calls because the check is about either key existing.

The outcome should match the old behaviour, but I still need to confirm how getFirstString treats an empty string or a non-string value under one of the keys, compared with getValues. Class names are strings, so ordinary data should not change. Any remaining getValues callers elsewhere probably need the same update. A test should cover three rows: one with neither key, which gets the not-implemented tint; one with only FragmentClass; and one with only ActivityClass. The last two should not get the tint.